The core lifecycle singleton QuickAppCommon, its nested AbstractFastAppActivity callback and the PackageInfo type have been renamed and reshaped. UnitedAdPopViewManager in the app layer still refers to the old names, so it no longer compiles against the core module. Its ad pop-up activity callback and the code that adds and removes that callback need to move to the current lifecycle API. The existing pop-up teardown behaviour must stay exactly as it is, so the unified ad pop keeps being dismissed and released correctly.

UnitedAdPopViewManager keeps a single activityCallback, currently a QuickAppCommon.AbstractFastAppActivity. A new BaseLoaderActivity being created tears down any pop that is showing, together with its dismiss receiver and both activity listeners. Its onDestroy(Activity) override only calls super, because release is decided in onActivityDestroyed. Two other places reach QuickAppCommon.INSTANCE directly. The release path calls removeCreateListener and removeDestroyListener. The show path removes each listener before adding it again, so the callback is never registered twice. The core type is now AppLifecycleManager, reached through the instance field, with a nested ActivityCallback. Its onDestroy receives a FastAppBaseActivity instead of a plain Activity. That change breaks the existing @Override.

The fix is a mechanical rename. I swap the import, make the field an AppLifecycleManager.ActivityCallback and narrow onDestroy's parameter to FastAppBaseActivity. The two local handles become AppLifecycleManager.instance. The listener method names (addCreateListener, removeCreateListener, removeDestroyListener) stay the same, as FastApplicationInitUnit's use of addDestroyListener on the new type suggests. I keep the local variable name fastAppCommon so the change stays minimal. FastAppBaseActivity is already imported here. I am not reworking the callback logic, because the ordering of remove-then-add and the idempotent release are deliberate and documented in the comments.

One thing still needs a look. The body of the creation hook, onActivityCreated, may also take a narrower parameter type on ActivityCallback, and it should be checked against the new base class. Because onDestroy now takes FastAppBaseActivity, the base class probably only reports those activities to the destroy callback. That is harmless here, since this override only calls super. A test should show that showing the pop twice leaves exactly one registration of each listener. It should also show that creating a new BaseLoaderActivity releases the pop, and that destroying an unrelated activity leaves it in place.